When the default end card is selected and it has no playlist machine name of its own, the end card analytics report the playlist from the first alternate's tile instead. The reported playlist should always come from the card that was actually selected, so the analytics stay accurate.

Right now the function checks `endCardSelected` against `EndCardType.ALTERNATE_1`. It reads `itemAnalytics?.playlistMachineName` from either `endCardAlternateOne` or `endCardDefault`. If that value is null, it always falls back to `findTileAnalytics(endCardAlternateOne)`, as the comment says. That is wrong for the default path: a default card with no item-level playlist ends up reporting the alternate's tile playlist. When alternate one is selected the fallback already matches, so only the default case is affected.

I'll pick the selected item once, then use that same item for both the direct lookup and the `findTileAnalytics` fallback. That stops the two branches from drifting apart again, and I'll update the comment to match. If the selected item is null, the result is null. A test should cover the default card selected with null item analytics but tile analytics present, and expect the default's tile playlist. A second case should check that alternate one's behavior is unchanged.